In the upload-success callback of the teacher composition camera preview screen, the record returned on success is held in a variable called `deleteData`. The code actually adds that uploaded record to the app-wide list, so the name misleads readers. It should get a name matching its role, with no change in behaviour.

Today the callback casts `obj` to `LocalUploadPicData` and stores it in `deleteData`. If it is non-null, the callback deletes the local file at `getFileLocalPath()` through `MediaFileUtils.deleteFileQuietly`. It then adds the record to `SSApplication.getInstance().getLocalUploadPics()`, the list the button count is read from. The comment above already calls this object the uploaded record. The name reflects only the side effect of deleting the local file, so a reader can easily think the record is being removed from the list when it is being added. I'm renaming it to `uploadedData`, which matches the comment and the list it joins. Leaning on the comment alone would leave the name and comment disagreeing.

The variable is local to this block, so the only uses to update are the null check, the file path lookup and the `add` call. I should still check the rest of the callback for any other reference. This is a pure rename, so the existing upload-success behaviour is what a test should confirm still holds: the local file is deleted and the list count grows by one.